The generated view binders for the recharge screen, and the other binders like it, fetch every bound view through a finder method whose single-letter name `a` says nothing about what it does. Anyone reading or debugging a binding failure cannot tell from the call site that these views are mandatory and that a missing one should fail with the description string. The binders should call the finder's clearly named required-view lookup instead, consistently across every binder, so the behaviour is readable. Binding results, listeners and error descriptions stay as they are.

The recharge binder's bind method looks up each view through `finder.a(source, id, description)`. It then either casts the view with `finder.castView` into a field such as `rbtn_other`, `et_other_money`, `radioGroup` or `ttlv_balance`, or keeps it on the unbinder so listeners can be detached later. `rbtn_other` gets a checked-change listener calling `onCheckedChange`. `et_other_money` gets a `TextWatcher` calling `onTextChanged`. The five amount buttons from `rbtn_50` to `rbtn_1000` all route to `onGroupChanged`. The two pay rows use `DebouncingOnClickListener` so a double tap does not start two orders. Every one of these lookups passes a description like "field 'rbtn_other' and method 'onCheckedChange'", which only makes sense if the lookup is the kind that insists the view exists.

The problem is the name of the method, not the wiring. `a` is unclear, and nothing at the call site says whether it may return null or throws on a missing id. The description strings suggest it is a required lookup. `findRequiredView` says that directly and matches those strings. I still need to confirm that `Finder` declares `findRequiredView` with the same parameters (source, id, description) and a return type that works with the existing `(View)` cast. I also need to confirm it behaves the same way as the current call for a present view and for a missing one.

I am keeping the change to that one call. One option would be to fold the find and the cast together through a combined helper, the way the settlement binder already nests the lookup inside `castView`. That would reshape each binder and risk changing what gets stored on the unbinder. In the recharge binder, the view has to be held in a local so it can be both cast into a field and stored as `rbtnOtherView`, `etOtherMoneyView`, `rbtn50View` and so on for unbind. I leave that flow, the casts, the listener bodies and the description text exactly as they are, and change only the method name.

This is not a one-file job. The user complaint binder, the settlement order binder and the order complaint binder all use the same `finder.a(...)` pattern for fields and handler-only radio buttons. They should switch the same way so no binder keeps using the old name. After that I want to search the project for any remaining `finder.a(` calls. If some other caller still relies on `a`, I have to decide whether it can go or must stay. That needs a look rather than an assumption.

There are a few edge cases. The handler-only bindings, such as the amount buttons here, the `rbtn_0` to `rbtn_5` reason buttons in the user complaint binder and the `rbtn_0` to `rbtn_6` reason buttons in the order complaint binder, have no field. They depend on the lookup still returning the view so the listener can be attached and the reference kept for unbind. Views bound to both a field and a method, like `rbtn_other` and `et_other_money`, must still pass the combined description so a failure names both uses.

For a test, I would bind the recharge activity against its real layout. Then I would check that every field is non-null and of the expected type, that toggling an amount button reaches `onGroupChanged` with that button, and that clicking a pay row reaches its handler. A second test should bind against a layout missing one required id, for example `rbtn_other`. It should confirm the failure still happens at bind time and that its message carries the same description string as before.